On the claim page, when the web page asks for a file, a menu appears offering camera, gallery or cancel. If the user closes that menu with the back key instead of pressing a button, the page is never told that nothing was chosen. It then cannot open the picker again. Dismissing the menu by back should answer the page with "no file", the same as cancel does.

Today the popup answers the pending file callback only from its button handlers. Cancel and the other handler that passes null call onReceiveValue(null) on whichever of uploadMessageAboveL or uploadMessage is set. Camera and gallery leave the callback pending for onActivityResult to answer. A back press dismisses the PopupWindows without running any of those handlers, so the WebView's callback is left hanging. While reading those branches I also see that the uploadMessage branch clears uploadMessageAboveL instead of uploadMessage, so the older callback stays referenced after it has been answered. I'll fix both assignments.

I'd rather hook the dismiss itself than try to catch the back key. Every way the menu can close goes through dismiss, so an OnDismissListener that answers null covers back and also any other outside dismissal. The risk is that camera and gallery also dismiss, and they must not answer null, because the real answer comes later. So those two clear the listener before they dismiss. Cancel answers and clears the field first, so the listener then finds both fields null and does nothing; the page does not get answered twice.

The test should open the chooser and idle the main looper. It then sends back down and up to the popup's root view, and asserts that the popup is no longer showing and that the callback got null. To prove the callback really fired, it starts from a non-null sentinel value.